The class and subject dropdown listener doesn't build. Its callback parameters and casts use the types `kotlin.jvm.functions.l` and `kotlin.jvm.functions.p`, which don't resolve against the Kotlin standard library, so every screen that depends on this listener is blocked. The listener should accept ordinary Kotlin callbacks: one argument for a class pick and two for a subject pick. Kotlin callers should be able to pass plain lambdas, and the selection behaviour should stay as it is.

`ItemSelectListener` keeps the callback in `target` and switches on `type`. Type 2 handles a class pick: it casts `target` to `kotlin.jvm.functions.l` and reports the class id as a string, or "0" for the first entry. The class list is shifted by one because of the leading entry. The default branch handles a subject pick: it casts to `kotlin.jvm.functions.p` and reports the subject id and name. It uses a null model and id 0 when position is 0. The names `l` and `p` are unclear and, as far as I can tell, are not real types in `kotlin.jvm.functions`. That is why the class won't compile, and why Kotlin callers can't pass lambdas to these constructors.

The fix is to use `Function1` for the class constructor and cast, and `Function2` for the subject constructor and cast. These match the one-argument and two-argument callbacks the doc comments describe. I'll keep them raw instead of adding generic parameters, so the existing Kotlin call sites and the `Object` `target` field stay untouched. The `invoke` calls inside each branch should then resolve. I still need to check that they use `invoke` and not some other method name. I also need to look at the Kotlin helpers that build these listeners, probably the spinner setup code, to confirm their lambda shapes match. A test should pin the mapping: class position 0 gives "0" and position 3 gives the id of `getClassList().get(2)`. Subject position 0 should give id 0, and later positions should give the matching id and name.